In the customer filter dialog, dates the user picks in the from-date and to-date fields are lost when the date filter section is rebuilt. The fields go back to their earlier values, so users must pick the dates again. The chosen dates should stay as the user set them.

When the date section is built, the code inflates a fresh text_view_layout_new layout. It reassigns fromDatePicker to the new child TextView and fills it from the fromDate field. Picking a date probably updates only the TextView's text, not fromDate or toDate. So when the section is rebuilt, the new views show stale field values and the user's choice is dropped.

The least invasive fix is to read the current text out of the old pickers into fromDate and toDate, just before fromDatePicker is reassigned. The null checks cover the first build, when no picker exists yet and the fields keep their defaults. I could instead write fromDate and toDate inside each date-set callback, but those callbacks are spread out and I don't have them in front of me. Capturing at rebuild time covers every path that changes the text. I still need to confirm that toDatePicker is reassigned later in this block and given toDate. A test should pick both dates, trigger a rebuild of the section, and check that both fields still show the picked dates.